Several Robolectric screen tests repeat the same two steps: sign in with an API key and role, then build and set up the activity. Some wrap this in a private helper and others write it inline. I want one shared way to open a screen as a signed-in user so that the tests stay short and consistent.

The School test helper already has signIn, which writes api_key and role_id into the default shared preferences. Each test then calls Robolectric.buildActivity(...).setup().get() on its own. EventsActivityTest and FeesDetailsTeaActivityTest each define a private open(apiKey, roleId) helper typed to their own activity. PeriodDetailsFilterActivityTest and HomeWorkTeaActivityTest do the same two steps inline in setUp. The cause is simply that the helper was never moved into School. I'll add a generic static method to School, bounded on Activity, that takes the activity class, calls signIn and returns the set-up activity. Being generic means callers keep their concrete type without a cast.

The order matters: the sign-in has to happen before setup(), because the screen probably reads the key while it is created. Each test then drops its private helper or inline steps and its Robolectric import and calls the shared method. The existing assertions already cover the behaviour, so no new test is needed.